The rental listing shows two wrong things. Rows without a description image can keep showing another listing's photo when the list scrolls, when they should show the default placeholder. Non-sale listings also label the monthly price "元/套" when it should read "元/月".

In the bind method, a listing with a description image gets holder.iv.setImageURI from the images URL. Otherwise the view only gets a background of R.mipmap.none. Because RecyclerView reuses holders, a recycled view still holds the URI it was given last time. That image draws over the background, so an imageless row shows a stale photo. The fix is to clear the image first, with setImageURI((Uri) null), and then set the background. The cast is there because the overload is ambiguous. I think this is better than swapping to setImageResource, because it leaves the default image as the background, where the code already puts it.

On price: any mType other than sell, including null, uses getMonthPrice(). That makes it a monthly rent, so its suffix should be "元/月". The sell branch keeps getPrice() with "元/套". A test should bind a row that has an image and then rebind the same holder with a listing that has none, checking the image is cleared. It should also check the suffix for a rent type and for a null type.